The HK top-20 screen no longer fits the shared screen base class. Different screens call the same base helpers by different names: layout setup, page-name logging, hiding a title-bar button, starting a background request, and the data callback. Now that one base class serves every screen, this screen must use its single set of names. The screen should build again and keep its behaviour: loading the list, streaming refresh with the refresh button hidden, logging the page name on create and on every market or sort change, and handling results for both request codes.

Right now HKTopActivity calls super.initLayout() after setting the hk_top layout. It registers its page through super.setPageKey(key), both in onCreate and in the click handler that rebuilds the key from menuName and sortName. In streaming mode it hides the refresh button with titleBar.hideButton. It starts loads with requestTask.request for code "16" (the snapshot) and code "25" (the streaming refresh runnable). It receives results in an overridden onDataLoaded(String, List<?>). Other screens use other names for the same things: initActionBar, initTitleBar, startRequest, setPageHook, tabHost.hideButton. So this is not a case of one screen lagging behind. The base layer never had one agreed surface.

The base activity now exposes a single vocabulary. initViews wires the title bar, the main menu bar and the root layout. setPageName stores the page identifier. RequestTask is driven through execute, which is probably the AsyncTask entry point since the base imports AsyncTask. Results arrive in onDataReceived. TitleBar is a protected field there. I could keep the old names as thin aliases in the base class. That would spread the inconsistency further, and every screen is being brought onto the new names anyway. So I rename the call sites here directly: initViews, setPageName at both sites, titleBar.hideView, execute at all three request sites, and onDataReceived.

The callback is the risky part. onDataLoaded carries @Override, so a stale name would at least fail to compile instead of silently never being called. After the rename I need to confirm the signature matches exactly, String plus List<?>, so both the "16" and "25" branches are still reached. I also need to check that TitleBar really has hideView taking a view id. If execute is AsyncTask's, an instance can run only once. The refresh runnable and the sort-change path both create a new RequestTask first. The onCreate path calls execute on requestTask without one nearby, so I should check where that instance is created and that nothing executes it twice. The base onDestroy cancels requestTask. That only reaches the most recent instance, which is fine as long as the field is always reassigned.

Some things stay as they are. The page key is still built from buildLayoutKey plus "top20", menuName and sortName. clearHook still runs before the key is registered. setFreshness(2, false) still follows the key change. The streaming check and the refresh interval keep their current logic.

Other screens get the same renames: PortfolioAnywhereDetailActivity, DividendHistoryActivity (including showMessage becoming showErrorDialog) and the remaining subclasses. A build is the first check. Beyond that, a test should show that opening the screen registers the expected page name and that a sort or market change registers the rebuilt one. In streaming mode the refresh button should be hidden. Results for "16" should fill the list, and results for "25" should update it through onDataReceived.